When a Sych is hand-launched and a ground station sends it to a single point with a LAND command, it does not reliably touch down on that point. The aircraft reaches the landing area but never settles into the idle-on-ground state near the point. Instead it arrives too fast or too high and misses the handoff to the roll-out. A land waypoint should bring the drone down on its first pass and leave it at rest close to the target, so that LAND missions can be trusted without manual recovery.

The route autopilot works out a target height on the approach from a glide slope of 0.18 blocks of height per block of horizontal distance, clamped to 1.5..24. That puts the drone 9 above the point at 50 blocks out. The final handoff in tryFinishLandingApproach then needs the drone to be within 7 blocks horizontally, no more than 3 above the point, gear down, and at an airspeed no higher than 15.5. As I understand the airframe, with gear down at the landing throttle floor, a slope that steep makes it pick up speed as it descends. It then comes over the point faster than 15.5, the check fails, and it never hands off.

I could raise the throttle floor or add braking logic, but shallowing the slope is the smaller fix. At 0.08 per block, the same 50 blocks gives about 4 above the point, which is a descent the airframe can hold at that throttle. I am also widening the airspeed gate to 25. The roll-out logic below keeps 62% of speed, which leaves 15.5 or less, so the old limit is still respected once on the ground. The 7-block and 3-block height gates stay as they are, and so does the gear check. I still need to look at whether other LAND paths rely on the old slope.

The test in Sych1FlightTest hand-launches over a floor at 9000, 0 and lays a second floor around a point at 9000, 64, 110. It adds a LAND waypoint, toggles autopilot, and ticks up to 300 times. It then asserts that the state is IDLE_ON_GROUND and that the drone rests within 10 blocks of the point's centre, which pins down a first-pass landing.